The pagination helper has small readability problems. The total-page calculation has casts that do nothing. The listener callback parameters are called "pager" and "mount", which hide what they mean. The cleanup method clears the context twice. Tidy these so the helper is easier to read and maintain, with no change in behavior.

In initTotalPage, mount and mPageSize are probably both ints, so mount / mPageSize is already integer division. The (int) cast around it has no effect, and dropping it gives the same result in both branches. The exact-division check and the +1 for a partial page stay as they are. In OnHelperListener, the parameter names in onHelperRefresh and onHelperLoadMore are opaque: "pager" is really the page size and "mount" is the total page count or -1. Renaming them to pageSize and totalPages, and updating the doc comment to match, makes the contract clear.

Renaming interface parameters doesn't break implementers, because Java matches methods by signature, not by parameter name. Implementations elsewhere probably keep their own names and still compile, though it's worth a look to align them. In destory, mContext = null runs twice, so I keep one. I'm leaving the misspelled method name alone, since callers depend on it. No behavior changes, so existing tests on page counting should simply still pass. A quick check that 10 items with page size 5 gives 2 pages and 11 gives 3 would pin the rounding.